The Hilt fragment base classes give the flag that records whether the fragment get-context fix is disabled a different, misleading name in each class. Here it is called `injected`, while the real once-per-instance injection guard is called `injectionDone`. Readers reasonably take `injected` to mean injection happened. The names should say what each flag actually means, and they should be consistent across the fragment bases, with no change in behaviour.

In HiltFragmentBase, ensureContextWrapper sets `injected` from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext then returns null when super's context is null and `injected` is false. So `injected` has nothing to do with injection. Separately, inject(), which both onAttach overloads call, uses `injectionDone` so that injection runs only once per instance. Someone editing inject() could easily check or set the wrong flag. Sibling bases have the same problem under other names: `isGeneratedContext`, `contextChecked`, `isHiltContext`, `hasComponentContext`.

I am renaming the context flag to `disableGetContextFix` everywhere, since the name says what the value holds. The injection guard becomes `injected`, initialised to false. Because `injected` is reused with a new meaning, I have to make sure no reference to the old meaning survives. The getContext condition, ensureContextWrapper and inject() must all move together. I also update comments that name the old field. In the two fully qualified classes, I drop the redundant Fragment cast on `this` in createContextWrapper.

The logic does not change. A test should check three things. getContext returns null before attach. After detach it returns the cached wrapper only when the fix is disabled. Calling both onAttach overloads injects exactly once.